The send-token flow tests do not cover scanned sign-message requests. When a user scans a "sign terms" or "login" code and slides to approve, the wallet should post the signature for the right signer and message, show the success text, and close the screen. Without a test, a regression in this path could go unnoticed. Add coverage for both kinds of request.

The existing tests in SendTokenFlowTest drive the flow through a `scan(code)` helper. It grants camera permission and lets the reader pass a decoded code to its listener. Earlier tests check things like the slideToAct control being visible, but nothing yet checks the full sign-and-login path. I want one test that loops over the two codes "VP-SIGN-TERMS" and "VP-LOGIN-7F3A" against a running WalletApiServer. For each, it waits until slideToAct has a non-zero width, since a slide on an unlaid-out view would do nothing, then slides it and waits for `isFinishing`. After that it asserts that containerSignMsgSuccess is visible and that txtMessageDone reads the `success` string. Asserting after finishing is fine, because the views still exist.

UI state alone doesn't prove the signature reached the server, so the test also reads back the recorded submissions from the local governance endpoint on port 8546. It checks for both a signer-plus-"I accept" entry and a signer-plus-"Sign in" entry, using the wallet's address. The check depends on the server serialising "signer" directly before "message", which I still need to confirm in the server code. The host comes from the `wallet.local.host` system property. I should also confirm that WalletApiServer.start() can be called again if another test has already started it.